In the invoice list report, each row's gross and balance amounts are formatted according to whether the report is for customers or suppliers. The TotalInvoiceAmount and TotalBalanceDue figures at the bottom, however, are always formatted as if for a customer. For supplier reports, the totals can therefore disagree in sign or presentation with the rows above them. The totals should follow the same customer/supplier setting as the rows.

Right now each row goes through MoneyDateFormats.formatMoney(amount, customer) for both invoice.getGrossTotal() and invoice.getTotalAmount(). The two totals built from the same invoices are then passed to formatMoney with a hard-coded true. Whenever customer is false, the rows and the totals are formatted under different rules. An existing comment even points out the mismatch. The cause is simply the literal true. There is nothing about the totals that needs different handling, since they are sums of the same values the rows display.

The fix is to pass customer in both mainFields.put calls, and I'll update the comment so it says that rows and totals share the flag. I won't add a separate flag for the totals, because that would just make the mismatch something a caller can choose. The accumulation of totalInvoiceAmount and totalBalanceDue stays the same. Concrete subclasses of InvoiceListReport probably set customer; I should check them for anything that relied on the old forced formatting. A test should build a supplier-mode report (customer false) and assert that the formatted totals match the row formatting. A customer-mode test should assert that its output is unchanged.